The download manager's background worker class is named exactly like the download item class. Code on both sides has to spell out full package names to tell them apart, and the screens and adapters that deal with running downloads refer to the worker under several different names that do not agree with each other. The item's callback setter already expects one particular worker name. The build should compile again, with one clear, distinct worker name used consistently by the manager, the item class, the list adapters and the activities that check for background downloads.

Right now the manager declares an inner AsyncTask<Void, Long, com.evleria.download.DownloadTask.State> named DownloadTask. The public static tasks map, keyed by item URL, holds instances of that inner type. Because the item type has the same simple name, every manager method (detachTask, cancelTask, attachView, startDownload, both findTask overloads) has to write com.evleria.download.DownloadTask in full for its parameter, and the bare name refers to the worker. It is confusing to read. It also no longer lines up with the item class, whose setCallback takes a DownloadTaskManager.DownloadWorker and holds it through a WeakReference. So item.getCallback() very probably returns that type as well, and assigning it to the inner DownloadTask in detachTask and findTask cannot compile.

Callers elsewhere make this worse. Depending on the file, they use DownloadTaskManager.DownloadTask, Callback, Worker, Job or DownloadJob for the same object. The fix with the fewest changes is to rename the inner class to DownloadWorker, since the item class already expects that name. I could rename the item class instead, but it is the base of ProvinceDownloadTask, TtsDownloadItem, RouteImgItem, CameraDownloadItem and is used throughout the adapters, so that would touch far more code. Java has no type aliases, and adding thin subclasses just to satisfy the stray names would leave the same muddle. Inside the manager I will keep the fully qualified item name. That stays unambiguous and avoids reworking the imports.

The change inside the manager is mechanical. The class declaration and its constructor get the new name. The tasks map's value type changes, along with the local variables in detachTask, cancelTask, attachView and startDownload, the return types of both findTask overloads, and the new DownloadWorker(view, item) in startDownload. The behaviour stays the same. startDownload still reuses a task only when it exists, is RUNNING and is not cancelled; otherwise it creates one, puts it into tasks under item.url and sets it as the item's callback. findTask with a view still returns null when the view now shows a different item.

Outside the manager, every reference has to move to DownloadTaskManager.DownloadWorker. That covers the onDestroy loops in the province, TTS, route-image and camera lists, the cached-item lookups by URL, and the delete handlers in the adapters. Some callers invoke setDetached(true) or setCancelled(true) on the worker. I still need to check whether the worker defines either method. If it does not, the standard AsyncTask cancel(true) matches what cancelTask relies on, since the download loop checks isCancelled. That includes the item's setCallback, which should cancel the previous worker before replacing it. The comments that talk about "detaching" need the same wording fix. Other files in the same build may fail for unrelated reasons, and I will fix those as I reach them.

The first check is a clean compile of the whole project. After that, a test should confirm that startDownload stores a worker in tasks under the item's URL and sets it as the item's callback. A second call while it is running should reuse the same instance and not create another. findTask with a reused view showing another item should give null. cancelTask on a running worker should leave isCancelled true, and a second call should do nothing.